When the trim-song screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, observers on the selected song and player state pile up. Old views get updated and handlers run more than once. Updates should follow the view's lifetime only.

In TrimSongFragment, two LiveData observers are registered with the fragment itself as the lifecycle owner. One is selectSongsListViewModel.selectedSong, which calls initTrack with the view. The other is playbackHandler.playerState, which calls handlePlayerState. Both are set up from view-creation code, which can run several times during one fragment instance's life. The fragment lifecycle outlives the view, so each new view adds another observer and the old ones are never removed. That means duplicate initTrack calls, repeated player-state handling, and callbacks that can touch a view that is gone.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. initPlaybackHandler probably only runs while the view exists, which makes viewLifecycleOwner valid there. I should still check that it is never reached before onCreateView or after the view is gone, because reading viewLifecycleOwner then throws. A test should recreate the view, for example by navigating away and back, and check that initTrack and handlePlayerState each fire once per emission.